In the client list, when a "load more" request fails, the page number stays advanced, so the next load-more skips a page and those clients never show up. A failed load-more should leave the list where it was, so retrying asks for the same page.

Right now getData advances page before sending a load-more request and appends the results on success. A refresh resets page to 1 and replaces the list. The request callback only handles success, so after a failed load-more, page has already moved on. With pageSize 10, a failed first load-more leaves page at 2, and the next attempt asks for page 3. Items 11 to 20 are then silently missing. Moving the increment into the success path would also work, but the request is built from page before it is sent. I would rather keep that flow and undo the step on failure.

So I override onError in the callback, still calling super.onError so the existing error handling runs, and decrement page only when !isRefresh. A failed refresh needs nothing, because page was already reset to 1. I should update the doc comment on getData too. A test should check that a failed load-more followed by a successful one requests page 2. It should also check that a failed refresh leaves page at 1.